The drop-down popups on the doctor list chooser screen (hospital, department, unit/category and sort) all report the user's pick through one callback type whose name says "filter". Sorting isn't filtering, and the callback really just hands back the chosen item, so the name misleads anyone wiring up a new popup or reading a subclass. The hospital list's item-click listener has a similarly vague name. I'd like these types renamed to say what they do, delivering a selection result, with no change in how the popups behave.

Right now the activity keeps a field named callback of type FilterCallback. It also takes a FilterCallback in each of the four popup builders: createHospitalPopup, createKeShiPopup, createCategoryPopup and createSortPopup. The hospital popup attaches a HospitalItemClickListener built from the activity and that callback. The sort popup has three fixed choices, and judging by its comment it isn't narrowing anything. So "filter" misdescribes at least one of the four users. What they all share is that a selection comes back to the caller. The listener's name also says only that it handles a click, when its job is to turn a row tap into a hospital selection.

I'll rename the interface to ResultCallback and the listener to HospitalSelectListener. I'll update the field type, the four builder signatures and the construction site in createHospitalPopup. Everything else in those builders stays as it is: the layout inflation, the adapters, the scroll listener, the DropDownPopup and PopupDismissListenerTwo setup. I considered adding a separate callback type just for sorting. But every popup hands the same kind of value back through the same callback type, and splitting them would double the plumbing for no behavioral gain. One accurately named type is the smaller, clearer change.

Because this is a type rename, it reaches past this activity. The interface declaration and the listener class have to be renamed in their own files. Every subclass or caller that implements the callback or passes one into these public final builders must switch to the new name, and any anonymous implementations need their declared type updated. I'll search the project for remaining uses of the old names. Subclasses are the likeliest place for stragglers. The listener's other references to the callback probably need the type changed as well. I'll leave method names on the interface alone unless they also say "filter", and I still need to check that.

There's no runtime behavior to change, so the main check is that the project compiles with no references to the old names left. If there are existing UI or instrumentation tests for this screen, they should still pass. A useful test would open each of the four popups, pick an item, and assert that the supplied callback gets the expected selection. For the hospital popup it should also confirm that the renamed listener still forwards the tap to the callback it was given.